The SgnfwJobsTest check on the persisted custom scheme list is brittle. It reads from a prefs file named after the runtime package name, and it undoes URL encoding with hand-written character swaps. It should read the preferences file the app really writes to and properly decode the stored value, so the assertion reflects real behaviour.

Right now the test reads SharedPreferences from activity.getPackageName() + ".v2.playerprefs". It then reverses the encoding of the stored SgnfwCustomScheme value with a chain of replace calls for %3A, %2F, %3F, %3D and %3B. That chain covers only those five escapes. Any other percent-encoded character in a scheme would leave the comparison wrong. The package-derived file name only works if the test runner's package name matches the name the player prefs actually use, which probably is not the case. I'd rather name the prefs file explicitly as "com.calvotor.Kotodaman.v2.playerprefs".

For decoding, Uri.decode does the general job in one call and matches how the value was probably encoded. The test still needs to pin that after the handler is ready, the stored value decodes exactly to "game://open?a=1;game://gift". That means the semicolon separator and the query string survive the round trip. The Uri import needs checking, since this test file is the only one that changes.